The home screen's ad-failure listener no longer fits the home fragment it works with. It refers to the fragment's ad loader and the styles list through types and methods with unclear names, and it builds the analytics bundle with a helper from an unnamed extensions class. The home fragment now exposes a plain Google Mobile Ads loader, so the listener needs to work against that. The error event and the display check on failure must behave as before.

Today HomeAdListener does three things after an ad fails. It logs an "ad_error" event with the code, the message and "HomeFragment@onAdFailedToLoad" through Extensions.bundleOf. It reads fragment.adLoader as l.e.b.b.a.d, and if the loader is non-null and a() returns false it goes on. It then reads the styles with styles.d() and carries on into the display check only when that list is non-null and not empty. The names are unclear, but a() clearly acts as the "still loading" test and d() as the live data's current value. HomeFragment now declares adLoader as a nullable AdLoader, so the old type no longer matches and the listener has to use the real API.

I'll type the field as com.google.android.gms.ads.AdLoader, use isLoading() in place of a(), and use getValue() in place of d(). For the bundle I'll call androidx.core.os.BundleKt.bundleOf with the same Pair array and drop the unnamed.Extensions import. The sibling listeners for the gallery, the picture editor and the home load callback need the same rework, so all of them stay consistent. I'm assuming stylesViewModel() is still reachable from Java and that styles is the right LiveData; both still need a check in HomeFragment. A test should pin down three things. The event keeps its name and its three keys. Nothing is displayed while the loader is still loading. A null or empty style list skips display.